The click and callback dispatcher no longer builds against the current versions of the profile, adapter, popup and networking code it calls into. Relation items have moved to the profile model package, and several collaborators now expose different members: the country picker's listener, the API exception's error details, the member list adapter, the empty-list view and the typed API state. The dispatcher should compile again and behave exactly as before. Country selection, login error reporting, family dialogs, paging of relation lists and the call popups must work unchanged.

The handler is one large `when` on a mode index. Each branch casts `target` and `p1` to the expected types and runs a small piece of UI logic. Several branches no longer line up with the types they touch. `RelationItem` is imported from its old package. The relation branch sets `relationType` on each item and calls `memberAdapter.setData`. The login error branch reads `it.errorDescription` straight off the exception. The empty view is configured through `emptyImage`/`emptyText` property assignments. Mode 18 casts to a raw `ApiState?`. The neighbouring call popup is being moved to the same renamed and reshaped APIs (`LineCenter.isJoinChannel`, the wider `IMObserver`), so this is probably a coordinated API shift, not a one-off.

Most fixes are mechanical. I import `RelationItem` from `app.profile.model` and assign its `type` field. The first page goes through `setList`, and later pages keep using `addData`. The error message now comes from `it.errorItem.errorDescription`, while `error_code` stays as it is. The empty view gets `setEmptyImage` and `setEmptyText`. The mode 18 cast becomes `ApiState<*>?`, because the view ignores the payload anyway and sets state 3 for any value, null included. I still need to check that `errorItem` cannot be null on every exception that reaches this branch. If it can, the message lookup needs a safe call.

The country picker needs more thought. `CountrySelectionDialog` now takes the activity directly, so `this` inside `activity.run` replaces `getActivity()`. Its `letterChangeListener` probably now has a function type and no longer accepts a `PageActionCallback` instance. I could reshape `PageActionCallback` to be a function, but other call sites probably depend on it, so I'd rather wrap it. A lambda builds `PageActionCallback(this@run, 2)` and forwards to `onSelect(0, it.callingCode)`. That allocates one callback per letter change. The object looks stateless, so this is cheap, but I should confirm it keeps no state between calls. The `countryCodes!!` dereference and the `CallingCodeComparator` sort stay exactly as they are, so tapping before the codes load still throws, as the existing comment says.

Several branches read a constant into a local that nothing uses: `defaultFlag`, `DEFAULT_FLAG`, `INITIAL_PAGE`, `shownSessions`, `DEFAULT_STATE`, `INVALID` and `defaultValue`. Some of these companions have probably been trimmed or renamed, and the reads do nothing anyway, so I drop them instead of chasing each constant. `FamilyProfileDialog.initialValue` in mode 5 stays, because it still exists and I don't want to widen the change.

Paging behaviour must survive the adapter rename. When offset is 0, the list is replaced, and a null response passes null through to the adapter. Load-more is enabled only if that page had items. Later pages append, and an empty or null page disables load-more. The empty view is attached only when the list is non-null and empty, and only if a context is available. Switching from `setData` to `setList` must not change how null is treated, so I need to look at how `setList` handles a null argument.

For tests, the relation branch is the one worth pinning. Cover a first page with items, a first page that is empty, a null response, an append and an empty append. Check the `type` field on the resulting items and the load-more flag each time. I would also check that the login failure report carries the description from `errorItem`. Mode 18 should reach state 3 with both a typed `ApiState` and null. A letter change in the country picker should still reach `onSelect` with the selected calling code.